On the TV tab, a live channel's -30 s button should take the viewer back in time: the stream is requested again with a time-shift offset, and the title bar offers a way back to live. From the control bar's option button, the time-shift exit dialog's exit button should then return the channel to the live point and hide that button. This path has no test today, and it is probably broken, because live seeking is tangled up with the "started over in time-shift" state. The whole round trip needs to work and be pinned down by a test.

Right now `PlayBackFragment.isCatchup()` is true only for a `CatchupVodInfo`. So the live controller probably does not treat a channel as something it can pause or rewind. `seekTo` on a live channel stores the position in the fragment's own `timeShiftOffset` and requests the stream again. Because `isTimeshift()` also returns true whenever that offset is non-zero, a single -30 s tap would make the channel look like it was started over with `setTimeShift`. That is the state in which the control bar takes no taps. A rewind would then leave the bar unusable, and there is no clean path back.

I want to keep the two meanings apart. `isTimeshift()` should reflect only the `timeShift` flag. `isCatchup()` should also cover live channels, since their streams can go back in time. The offset belongs to the live controller: `seekTo` hands it to `LivePlaybackFragment.timeShiftPositionMs`, and its stream request sends it. I could keep a separate flag on the playback fragment instead, but the controller is what builds the request and shows the quit button, so it should own the offset. That lets me drop `timeShiftOffset` entirely. I also need `LivePlaybackFragment.isLive()` to exclude a channel whose `isTimeShift()` is set. To its control bar, such a channel behaves like catch-up, with -30 s, +30 s and play/pause.

There are still things to check. Every reader of `timeShiftOffset` must move to the controller's field. The exit dialog's path has to reset that field to zero before it requests again, otherwise the stream would stay shifted. The offset also goes in as milliseconds while the URL parameter appears to be in seconds. That conversion needs a look in the request-building code.

The test opens the TV tab, checks that `txtPrev30` is shown and enabled, and clicks it. The bar animates for 800 ms before it seeks, so the main looper has to run for that long before the stream request. The test then reads `TIMESHIFT` from the playback URL and expects at least 30, and it expects `quitTimeShiftLandButton` to be visible. Next it clicks `option_button`, finds `TstvExitDialog` by its tag, and clicks `exit_button`. Finally it asserts that `TIMESHIFT` is "0" and that the quit button is gone.